Installing a downloaded app from a notification fails on Android 7 and newer. The installer is handed a file:// URI for the APK in the cache directory, and the platform rejects it. The install screen needs to open the APK on all supported Android versions.

Right now NotificationAppInstaller downloads the APK and starts an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. It also sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. Android 7+ refuses to let a file:// URI leave the app, so startActivity fails there. The fix is to hand over a content:// URI backed by a provider that serves the cached APK read-only. I want a small dedicated provider rather than a general one: it only needs openFile and getType. It resolves the last path segment through File(...).name against cacheDir, so a request cannot walk outside the cache. The same provider also owns the URI format and the MIME constant, so the installer and the provider stay in agreement.

The authority is built from the package name plus a suffix. The provider still has to be declared in the manifest under that exact authority, with grantUriPermissions enabled, and that needs a look. Once the installer stops calling Uri.fromFile, the android.net.Uri import can go. The existing notification test reads the started intent's data as a file path. It should instead check that the scheme is content and read the bytes back through the content resolver, to confirm the provider actually serves the downloaded APK.